The stream-reading helpers in SpirotelReader carry unclear numbered names: readFully2 fills a range of a buffer and readFully3 fills a whole buffer. Nothing in the names says how the two differ, and neither name matches the usual Java readFully idiom. This makes the device adapters and SpirotelObject harder to read and review. The goal is a single readFully name for both operations, told apart only by their parameters: one for a whole buffer, one for an offset and length. Every caller should use it, and reading behaviour must stay exactly the same.

SpirotelReader has two static helpers. The first, readFully2(InputStream, byte[], int offset, int length), fills the output from the offset for the given length. Its doc comment says it waits for more data at end of stream and throws IOException if it gives up. The second, readFully3(InputStream, byte[]), only delegates to the first with offset 0 and the array's full length. The numeric suffixes tell nothing, and the two signatures differ in arity, so they can share one name without ambiguity.

I will rename both to readFully and rely on overloading. The one-argument-buffer form stays a void wrapper that calls the four-argument form. The four-argument form keeps returning byte[]. I considered removing the whole-buffer wrapper and writing the offset and length at each call site. But SpirotelObject reads its 6-byte header through the wrapper, and the short overload reads better there. The null check on the input stream and the rest of the body do not change.

Next I update the callers. In SpirotelDiscreteReadingsAdapter, every readFully2 call moves to readFully with the same arguments. These are the single-byte ACK reads into response at offset 0, the second response byte at offset 1, the 2-byte checksum read when data[2] is 0xff, the byte-by-byte loop into result at idx, and the two ACK reads from socket.getInputStream(). In SpirotelObject, the header read uses the short overload, and the payload-plus-ETX read uses the long one with packetLength + 1. Other adapters or classes probably call these helpers too, so I will search the project for any remaining readFully2 and readFully3 references. Any leftover would break compilation, which makes this easy to check.

For tests, the point is to show behaviour is unchanged. The four-argument readFully should write exactly length bytes starting at the offset and leave the other bytes untouched. The two-argument form should fill the whole array. Both should throw IllegalArgumentException for a null stream. A SpirotelObject parse from a canned byte stream, with STX, header, payload and ETX, should give the same result as before.